On the screen shown after the phone joins the SingleCue unit's Wi-Fi, the flow can finish twice. Both the phone's Wi-Fi join and the unit's reply to an is-live check over IoT can lead to registering the unit and opening the name screen, so that screen can open twice. The screen also no longer matches the shared helpers: several Utils calls, dialog listeners and task classes it uses have changed names. The flow should register the unit and open the name screen exactly once, whichever event comes first. It should be able to ask the unit whether it is alive, and a rejoin of the same network should be handled again.

Right now the connected path in onWifiConnected shows the message, tracks "wifi_connect_success", reads the network's capabilities for analytics from wifiUtil.getScanResults through WifiUtil.findNetwork, sends the timing event, and then posts WfConnectedRunnable after 1000 ms. Registration goes through startRegisterTask, which runs WfRegisterTask on the thread-pool executor with the unit's IP. The class already has a done flag, but nothing here uses it to guard the end of the flow. If a second route, the unit answering over IoT, also tries to finish, the name screen can open twice.

My fix is a single entry point, finishFlow, that checks done, sets it, and only then calls startRegisterTask. I want both the Wi-Fi route and the unit-reply route to go through it. Setting the flag before starting the task means a second call is a no-op, even if it comes in while the first registration is still running. Both callers should run on the main thread, since one is posted to mainHandler2, so a plain boolean should be enough. I still need to confirm the reply route posts to the main thread as well. I am not adding a separate lock or cancelling the other route. The flag is simpler, and the task it guards is the only thing that must not run twice.

To ask the unit whether it is alive, I add checkAvailability. It builds a SettingsStore for the configured unit, using whether it supports IoT and its serial number, and calls isKeySet on the unit's IP URL. The reply is blocking, so this must run off the UI thread, and callers need to respect that. The factory is referenced by a fully qualified name under android.support.design.widget, and I am not sure why it lives there, so that package needs a look. I also add a switchStarted field to record that the unit has already answered, so the check is not repeated. How it gets set still has to be wired up in the rest of the file. For a rejoin of the same network, markReconnecting clears connectedHandled so onWifiConnected's connected handling can run again.

Several call sites need updating to the current helper names. The bold font for sc_connected_text_tv should use Utils.boldFont, which is one of the fonts Utils defines. The networks dialog moves to Utils.showAlertWithListener with HotSpotRedirectClickListener. The lost-connection branch calls Utils.checkInternetConnected, with WfInternetOkCallback still handling the result. The analytics lookup uses wifiUtil.loadSavedConnections with WifiUtil.findWifiData. The posted runnable becomes WfFinishRunnable, and registration uses NameActivityLaunchTask. I also import SettingsStore. The capability lookup stays inside its try/catch, because capabilities are optional for the event. If the saved network is missing, the lookup simply fails there and the event still goes out.

There are a few edge cases. WfFinishRunnable presumably ends up in finishFlow, and I should check that it does. Otherwise the guard does nothing for the Wi-Fi route. If the activity is recreated, done resets, but that is a new flow anyway. markReconnecting only resets connectedHandled, not done, so a rejoin after the flow has finished will not register again. I think that is the right behaviour.

A test should call finishFlow twice and check that the register task and the name screen start once. It should cover both orderings of the Wi-Fi-connected and unit-replied events. It should also check that onWifiConnected runs its connected handling again after markReconnecting, and that checkAvailability returns the store's isKeySet result for the unit's URL.